Every test start has the test application reach into the event bus's private static default by reflection and null it out. This ties the test setup to the bus's internal field name, and any mismatch throws an IllegalStateException and fails every test. Startup should only start the server and give the package its signing certificate.

Right now `TestLuzhouApplication.onCreate` calls `server()`. It then looks up `sDefault` on `EventBus` by reflection, makes it accessible, sets it to null, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Only after that does it attach a signature to the Robolectric package info. The comment explains the reason: screens an earlier test left open could otherwise still answer the current test's events, because the bus is one static instance. The price is that the test harness depends on a private detail of the bus. If that field is renamed or the default handling changes, every test breaks at startup, not just the tests that care about isolation.

I'm dropping the reflective reset along with the `Field` and `EventBus` imports. The server start and signature setup stay exactly as they are. Before doing this, I still need to confirm how cross-test isolation is handled once the reset is gone. Leftover subscribers from a previous test probably become reachable again unless something else clears them. So a test should run two event-driven tests in sequence and check that the second one sees no reply from the first test's screens. It should also check that the application starts cleanly with no reflection involved.